The profile input screen's view contract no longer matches what its presenter and fragment call. The presenter already uses setGender and setHeightMeasure, so the build breaks. The contract's method names need to line up with their callers and implementers so the screen compiles.

Right now the View interface in InputContract declares showUserInfo, showPicker, getHostActivity and showChart. ProfilePresenter already calls mView.setGender and mView.setHeightMeasure, and probably a weight counterpart too. So the contract and its users disagree, and nothing links. I am renaming the four View methods to setGender, setHeightMeasure, getActivity4 and setWeightMeasure and keeping their parameter types. Changing the presenter instead would mean rewriting every call site, which is the larger edit. The name getActivity4 is unclear, but it is what the other code expects, so I keep it exactly.

InspectionPrepFragment has to rename its overrides to match, including the comment that mentions showChart. Any other implementer of this View, and any caller of getHostActivity, still needs a look. The check is simply that the module compiles, and that gender, height and weight still reach the fragment when a user loads.